The follow/unfollow button on a profile screen sometimes does the opposite of what it shows. If a second profile screen is opened on top of the first and the follow state changes there, pressing the button back on the first screen can send the wrong request and flip the buttons the wrong way. Reporting a user can also send an id other than that of the profile being viewed. Each profile screen should toggle follow based on its own state and report the user it displays.

Right now the follow toggle in ProfileViewActivity decides between following and unfollowing by checking `isFriend`. That field is `public static`, so every instance of the activity shares it. When the profile data loads, `follow_fl` sets `isFriend` and shows the add or the delete button. If another profile instance loads later, or toggles its own button, the shared flag is overwritten. Back on the earlier screen, the visible button and the flag no longer match, and the click runs the wrong branch.

I'm giving the activity its own `following` field. It gets set in the same places `isFriend` is set today: from `follow_fl` when the profile loads, and in both branches of the click handler. The toggle will test `following` rather than `isFriend`. I'm not just making `isFriend` non-static, because the comment says the block and report dialogs read it, and the report path passes it as `is_friend`. Changing what it is could break those readers, so I'll keep updating it alongside the new field. The buttons still change before the request finishes and are not rolled back on failure. That behaviour stays as it is.

While I'm here, the report dialog puts `""+userId` into `user_id`. Every other request in this area uses `user.getUserId()`, and the follow task converts it with `String.valueOf`. `userId` is probably the id the screen was launched with, which may not match the loaded user. So the report should use `user.getUserId()`. That call sits inside the `user != null` path, but I should check that the report dialog can only open after `user` is loaded.

A test should open profile A, then profile B, follow on B, go back to A, and press follow. A should send a follow request and switch its buttons. A second test should check that the report screen receives the loaded user's id.